The error-info binding for the mall activity accepts its store-details view model only under the generic viewModel id. A caller using a dedicated storeDetailsViewModel id gets false and nothing is bound. The binding should accept the view model under either id, so existing callers keep working.

Right now setVariable on MallActivityErrorInfoBindingImpl checks BR.storeDetails first, then BR.viewModel, and casts the value to MallStoreDetailsViewModel before passing it to setStoreDetailsViewModel. Any other id falls through and returns false. The BR class is gaining a storeDetailsViewModel constant at 13, which shifts view, viewModel and viewModelM up by one. Since BR is regenerated with renumbered constants, the comparisons must keep using symbolic names and never literal numbers.

I could route storeDetailsViewModel alone to the setter, but that drops callers that still pass BR.viewModel. So the second branch accepts either id. The comment above it also has to say this. A wrong-typed value still throws ClassCastException, and an unknown id still returns false. A test should check that both ids reach setStoreDetailsViewModel, that BR.storeDetails still goes to setStoreDetails, and that an unrelated id such as BR.view returns false.